The restore-purchases flow in settings builds its dialogs from a dialog config type whose package differs from the one other screens use. Each screen has its own copy in its own package, and screens ask their view model to show a dialog in different ways. I want one shared dialog config type, and one way for view models to emit it, used everywhere. The restore result must still show exactly the same dialog for each outcome.

Right now the restore coroutine first posts "loading_dialog_id" to close the loading dialog. On success it shows "your_purchases_were_restored_dialog_id". On failure it compares the error code by value. No internet, no purchase history and already subscribed each get their own dialog id. A user cancel shows nothing, and any other code falls to "unknown_error_dialog_id". It builds these from a DialogConfig in a package named dialog and calls showDialog(config = ...). Other screens import DialogConfig from dialogconfig, app.dialog or ch, so the same dialog ids are built from types that don't match.

I'm moving every caller to one DialogConfig in app.alert. It is a typed alert event that carries an id, optional text, and positive and negative listeners. I'm also pushing dialogs through setBehavior, which LoadingDialogKey will go through too in the subscription screens. I could keep showDialog as a thin wrapper, but then view models would have two ways to do the same job. Here that means the named argument changes from config to behavior. BillingResult2 now comes from the result package. Other callers need the same treatment: the SoldaNo fragment's onConfirm becomes positiveListener, and the obdevo buy flow and the subscription view model and fragments switch too. Other call sites probably still need a look.

The mapping itself must not change: the loading dialog is dismissed first, cancel stays silent, and unlisted codes still get the unknown-error dialog. A test should feed each result and check that exactly one behavior with the expected id goes out, or none on cancel. It should also check that the loading id is posted in every case.